The edit-caption screen now shares ChatViewModel. It expects to find the picked media under the names it already uses for its media list and results, and it expects the upload it can cancel under its own name. None of those names exist on the view model today, so the screen cannot bind to the chat's picked results or dispose of the chat's running upload.

ChatViewModel holds picked media in mediaResults, a MutableLiveData of ValidResult. It tracks the in-flight request in pendingRequest, a Disposable2. The edit-caption screen probably refers to the same data as mediaList, as results and as uploadDisposable. I could rename the fields or rewrite every call site in that screen. Instead I am adding thin property aliases. The getters return the same mediaResults instance, so observers and writers all act on one LiveData and never on a copy. uploadDisposable gets both a getter and a setter that forward to pendingRequest. Either screen can then start the upload, and either can dispose of it on cancel. Adding the aliases keeps existing chat code untouched.

One edge case is a null pendingRequest when nothing is uploading. The cancel path has to handle that safely. A test should check that mediaList, results and mediaResults are the same object. It should also check that setting uploadDisposable is seen through pendingRequest, and the other way round. The screen's own bindings and the new ValidMediaResult alias elsewhere still need a look to confirm the types line up.